When a user opens a campus event's details page, the push notifications about that event stay in the system tray and keep counting as unread. This covers the "attendance verified" and "rate this event" notifications. The user has already seen the screen those notifications point to, so leaving them there is noise and makes the app look out of sync. Opening the event details page should clear both kinds of campus event notification. The Inbox and campus announcements screens are getting the same treatment for their own notifications.

The event details sub-page currently overrides getAnalyticsCurrentContext, returning CAMPUS_EVENT_DETAILS, and does nothing about notifications. The page base classes appear to offer a hook, getViewedNotification, that a page can override to add pairs to a list. Each pair is a Tuple2NN of an OLLNotificationsManager.NotificationsTag and an integer id. Presumably the base class then dismisses the matching notifications when the page is shown. I should confirm in the base class when that happens. Because this page never overrides the hook, nothing gets cleared.

The fix is to override getViewedNotification here. It adds CAMPUS_EVENT_ATTENDANCE_VERIFIED_NOTIFICATION and CAMPUS_EVENT_RATING_REMINDER_NOTIFICATION, each with OLLNotificationsManager.ID_ALL. The page knows the id of the event it shows, so in principle I could clear only that event's notifications. But the event id may not be available until the fetch completes. I also still need to look at which id the notification manager posts these notifications under. ID_ALL is simpler and matches what InboxPage does for USER_FRIEND_REQUEST and what CampusAnnouncementsSubPage does for STORE_ANNOUNCEMENT. The trade-off is that opening one event clears the reminders for other events too. I accept that for now and note it as something to narrow later.

The new code needs imports for OLLNotificationsManager, Tuple2NN and java.util.List. A test should open the event details page while both tagged notifications are posted, for example for two different events. It should then check that all of them are dismissed and that unrelated tags, such as friend requests, stay posted. It should also check that opening the page with no pending notifications does nothing harmful.